When a device is inside a geofence, a single failed location fix arrives, and the next good fix is outside, no "leave" (STATUS_OUT) broadcast is sent. The failure event wipes out the memory that the device was inside. Listeners only get IN and LOCFAIL and never learn that the device has left. A failed fix in between should still produce the leave event.

When a fix fails, the per-fence update in MapFenceClientInternal sets the status to STATUS_LOCFAIL. That becomes `last` for the next good fix. The next fix then computes `wasIn` only from `last` being STATUS_IN or STATUS_STAYED, so after a failure `wasIn` is false. An outside fix then gives `status = last`, which is LOCFAIL again, and the unchanged-status check probably swallows it. An inside fix would wrongly fire a fresh IN instead of STAYED.

The fix is to remember each fence's last real status when it first drops into LOCFAIL. Later failures while already in LOCFAIL must not overwrite it. On the next successful fix I take that saved value out and use it as the known status for both `wasIn` and the not-inside fallback. I could put a field on MapFence, but fences can be many subclasses. An IdentityHashMap keyed by fence in the internal client keeps the change local and avoids equals/hashCode surprises. I also need to check whether removing a fence should clear its entry.

The test registers a receiver, adds a 10 m CircleFence at the origin, and sends a good fix. Then it sends a Location whose getErrorCode returns ErrorCodeFailureNoenoughSatellites. To force "outside" it sets the radius to -1 and sends another good fix. The events must be exactly IN, LOCFAIL, OUT.